In the statistics contract the view and presenter roles are swapped: the type named as the presenter is the view-side one, and the empty statistics presenter implements the "view" type while holding a "presenter" as its view. The roles should read the right way round so screens and presenters wire up without confusion.

Right now `SalesContract.SalesPresenter` extends `MvpView<SalesView>` and `SalesContract.SalesView` extends `Lifecycle`. So `EmptyStatisticsPresenter` implements `SalesView` to get start and stop. It also keeps a field of type `SalesPresenter` called `view` and calls `setPresenter(this)` on it. The names are simply inverted. I could keep the base interfaces and just swap which name extends which, but I'd rather make the contract say what it means. `SalesView` will extend `BaseView<Object>`, which probably supplies `setPresenter`, so that still needs a check. `SalesPresenter` will declare `onStart` and `onStop` itself instead of borrowing them from `Lifecycle`.

The presenter then implements `SalesPresenter` and takes a `SalesView`. It still rejects null through `Preconditions2.requireNonNull` and still registers itself with the view. Its existing start and stop methods must match the new `onStart`/`onStop` signatures, and I need to verify that. Any screen that implemented the old presenter-named type has to switch to `SalesView`, and callers constructing the presenter need a look. A test should check three things: a null view is rejected, construction calls `setPresenter` with the presenter, and start and stop do nothing.